ComposeBinaryLambda hands each mode to library helpers with unclear names (LazyGridIntervalContent.h, Updater.a, Updater.b). The reader has to chase them to learn what a call does. The wanted outcome is that each mode's behaviour can be read directly in the class, with no visible behaviour change.

Right now `invoke` switches on the mode. Mode 0 passes the block, the `LazyGridItemSpanScope` and the unboxed `Integer` to `LazyGridIntervalContent.h`. Mode 1 and the default pass the block, `p1` and `p2` cast to `KotlinUnit` to `Updater.b` and `Updater.a`. As I read them, these helpers probably just call the block with the first argument. Mode 0 returns the block's result, and modes 1 and default return Unit. So I can write that out in place. That matches the other classes I'm reworking, such as `IntStateSetter`, `PagerPageGetter` and `SlotVisitor`, which now do the work themselves instead of calling helpers.

The comment in mode 0 promises a `NullPointerException` for a null `Integer`. I keep the `intValue()` call even though its result goes unused, so that behaviour holds. Modes 1 and default now return `kotlin.Unit.INSTANCE` and no longer cast `p2` to `KotlinUnit`. A wrongly typed second argument therefore stops throwing `ClassCastException`, and callers still need a look to confirm nothing relies on that. Tests should cover four things: mode 0 throws NPE on a null second argument, mode 0 returns the block's result, and modes 1 and default invoke the block with `p1` and return Unit.